The category detail screen's view callbacks are named showGoods and appendGoods, and the search screen uses a different set of names for the same idea. The home screens' view methods should be named consistently, after the presenter call that produces them. That way a reader can tell which presenter request fills the list and which one extends it, without hunting through the code.

Right now HomeClassificationDetailActivity implements showGoods, which hides the loading view, ends the refresh animation with smartRefreshLayout.b() and replaces the list. It also implements appendGoods, which ends load-more with smartRefreshLayout.c() and adds to the existing adapter. The presenter methods behind them are searchGoodsPage and searchGoods. The view names bear no relation to those, which is why initRefresh needs a comment to explain the mapping. Renaming the callbacks to showSearchGoodsPage and showSearchGoods pairs each one with its request. I am only changing names and leaving the bodies alone, and I am leaving the b()/c() split untouched. I update the comments in initRefresh and in showGoods so they use the new names.

These are @Override methods, so the view interface they implement has to be renamed in step. Anything that calls them, most likely the presenter, needs checking too. Otherwise the build breaks or the wrong page handler gets called. No behaviour changes. A test should confirm that a page-1 result replaces the list and stops the refresh, and that a later page appends to the list and stops load-more.